The scan coordinator's state and event streams are declared with unclear short types whose meaning cannot be read from the code. This includes the map of active scans, its read-only view, the request stream and its public event view, and the scope that scans launch in. That makes the class hard to follow and hard to wire from other code, and the media scope scanner has the same problem with its scope. I want these to be ordinary, recognisable coroutine and flow types, with the same behaviour as today: the same running-scan tracking, the same event buffering, and the same duplicate-scan guard.

Right now ScanCoordinator holds five fields whose types are opaque: a scope typed as androidx.lifecycle.t_2, scanRequests as z0_2, scanEvents as t0_2, activeScans as j1_2 and activeScanState as u0_2. The constructor builds them through calls like ym.n_2.c(y_2.i), ym.n_2.g(activeScans), ym.n_2.b(32, 5, null) and a t0_2 wrapper around scanRequests. In the request path, the already-running check is followed by a retry loop. That loop reads the current map, adds the source id with progress 0, and calls activeScans.p(current, newMap) until it succeeds. From their use, these probably amount to a mutable state holder with compare-and-set, its read-only view, a buffered shared stream and its read-only view. The names say none of that, so readers and callers have to guess.

The need is readability and ordinary wiring, not a behaviour fix. I want to state each field in kotlinx.coroutines terms. The scope becomes a CoroutineScope. activeScans becomes a MutableStateFlow of a map from String to Integer, and activeScanState becomes the asStateFlow view of it. scanRequests becomes a MutableSharedFlow, and scanEvents becomes its asSharedFlow view. The initial map is emptyMap(), and the retry loop calls compareAndSet instead of p. I am keeping the existing shape: one source of truth plus a read-only view, built in the order the comment already describes. I am not redesigning the state, for example by switching to update {} or a separate lock. The CAS loop already expresses the intent, and the comment about writing the entry before launch still needs isRunning to be true when the method returns true.

The part I have to get exactly right is the buffering of the request stream. The old call passed 32, 5 and null. I am building the shared flow with the defaulting constructor: zero replay, 32 extra buffer capacity, no overflow policy given, and a default mask of 5. That mask marks replay and onBufferOverflow as defaulted. If the mapping is off, late subscribers could start seeing replayed requests, or emitters could suspend or drop in a different way, so I need to check this carefully.

MediaScopeScanner also takes the same lifecycle-typed scope, so its constructor parameter changes to CoroutineScope too. Every place that builds either class has to pass a real CoroutineScope. That likely means the dependency wiring, which still needs a look. Any code that reads activeScanState or scanEvents through the old types' members also has to be checked, because those reads now go through StateFlow and SharedFlow APIs.

A test should show several things. A successful request makes isRunning true straight away. activeScanState shows the new entry with progress 0. A second request for the same source is rejected while the first is still present. Concurrent requests for different sources each land in the map, which exercises the compareAndSet retry. For scanEvents, a subscriber should receive emitted requests, and a subscriber that joins after an emission should not get it replayed.